CategoryItem and the other data-binding models and generated bindings use unreadable type names such as l_2, k_2 and m_2, and fields such as K. That makes the binding code hard to follow and maintain. The observable fields should use the real androidx.databinding types and their real member names, with no change in behaviour.

Today CategoryItem wraps the category name and getTotalView() in l_2 objects. CategoryItemBinding reads their contents through a field called K. The names are unclear, but the usage matches ObservableField: a constructor that takes the initial value, registration through updateRegistration, and a value read back through K. Likewise k_2 acts as ObservableBoolean, with a boolean K and d(boolean) as its setter, and m_2 acts as ObservableInt. I am renaming to the real library types rather than wrapping or aliasing them, so the field types line up with what ViewDataBinding expects.

This is a pure rename. The call sites have to move together: the imports, field declarations and constructors in CategoryItem, ItemBinding and PictureItem, the reads from K to mValue, and d() to set() in PictureItem.onClick. The casts in the onChange handlers also change. The dirty-bit logic stays as it is. The other files that use these types still need a look. A test should check that names, counts, favourite state and the busy lock still bind and update as before.